The polyline delegate proxy in this class still types its cap and pattern values with the short model names `com.google.android.gms.maps.model.d` and `com.google.android.gms.maps.model.g`. The rest of the maps model now uses the readable names `Cap` and `PatternItem`. This mismatch makes the proxy hard to read, and it probably keeps it from matching the `IPolylineDelegate` interface it overrides. The start cap, end cap and stroke pattern setters and getters should take and return `Cap` and `PatternItem`. The Parcel codes and the order in which data is written and read must stay exactly as they are.

This proxy writes data into a `Parcel` from `h_()` and sends it with transaction codes through `a(code, data)`. The cap setters `a` and `b` pass the cap to `aef.a(data, cap)`. The pattern setter calls `writeTypedList`. The getters `k` (code 20) and `l` (code 22) read a cap back with `aef.a(reply, ...CREATOR)`. Getter `n` (code 26) reads the pattern with `createTypedArrayList`. At present all of these use the types `d` and `g`. The model classes are now `Cap` and `PatternItem`, and `IPolylineDelegate` probably declares these signatures with the new names. So the `@Override` methods here have to follow, or the class will not compile.

I am changing only the types, not the logic. The transaction codes, the `h_()` and `recycle()` calls, and the write and read calls all stay as they are. The comment on `n` says the pattern list is read back with the same element type that was sent under code 25. That rule still holds, because `b(List<PatternItem>)` and `n()` will both use `PatternItem`, with `PatternItem.CREATOR` on the read side. I could keep the short names through imports or aliases. But writing the fully qualified new names matches how this file already refers to model types, and it makes the change clear.

A few things need a look elsewhere. `Cap` and `PatternItem` must each expose a `CREATOR`. `aef.a` must accept `Cap` as a Parcelable, which it probably does generically. `IPolylineDelegate`, the polyline wrapper and any other delegate proxies that use caps or patterns probably need the same renaming. A test should round-trip a start cap, an end cap and a mixed pattern list through the proxy with a fake binder. It should check that codes 20, 22 and 26 return equal values and types. It should also check that a null or empty pattern still comes back as it did before.